Our dialogs and fragments look up their views through a nested `ViewIds` class on `R` rather than the standard `R.id` class that Android generates for layout IDs. This is inconsistent with normal Android resource access. All lookups, including `MorphDialog`'s three buttons, should go through `R.id` so the code builds against the standard generated resources.

Today `MorphDialog.initView` imports `net.pelvovik.R.ViewIds` and wires `btnSure`, `btnClose` and `btnPrompt` through it, calling `onSure`, `onCancel` and `onPrompt` on the listener when one is set. The same nested class is referenced across other dialogs, `MusicTrimFragment`, and the generated-style `DialogMorphBinding`. The layout IDs should come from the standard `R.id` class, so I want every reference to point there. If `ViewIds` is going away, any file that still uses it will fail to compile.

The fix here is mechanical. I drop the `ViewIds` import and qualify each ID as `R.id`, keeping the existing `R` import. I am not adding a new alias import, because `R.id` is what readers expect. The listener logic and null checks stay as they are.

The same swap has to happen in `DialogMorphBinding`, `DraftRenameDialog`, `ProportionDialog`, `IdentifyDialog`, `TipDialog`, `DeleteDialog` and `MusicTrimFragment`. It probably also applies to other files that use `ViewIds`, and a project-wide search should confirm none remain. A test should check that inflating the morph dialog layout finds all three buttons and that tapping each one fires the matching listener callback.